The response callback interface in com.fennotro.data is called ResultCallback2. The name says nothing about what it does, and it sits confusingly next to ResultCallback. Give it a descriptive name across every screen that implements it, such as the Razorpay add-money activity, so that readers can tell what it is for.

RazorpayAddMoney implements ResultCallback2 next to StringCallback, FlagsListener and PaymentResultWithDataListener. Its onResult tells replies apart with the state field. ResultCallback2 differs from ResultCallback only by a suffix, and VerifyLoginEmailOTP implements both, so the numbering hides their roles. I am renaming the interface to ResponseListener and leaving its methods and behaviour unchanged. That means this file only needs its import and implements clause updated. A typealias-style shim, or keeping the old name around, would leave the confusion in place, so I am doing a clean rename.

The interface file in com.fennotro.data has to be renamed. Every implementer has to be updated as well: AddMoneyPG, AddMoneyRazorpay, AddMoneyNew, PaymentActivity, RazorpayQR, the verification screens, TotalTeamMembers, Registration, and probably others. The tasks that accept the callback, such as ApiRequestTask and GetApiTask, probably declare their parameter type with the old name and need a look too. The main check is that the build compiles with no remaining references to ResultCallback2. Add-money replies should still reach onResult as before.